On the statement screen, the from and to date rows do not appear when a user picks a date range. On a phone the date section stays hidden, and on a tablet the rows tied to the current-FY and PDF states stay hidden too. Those rows should show whenever a date range is chosen, so users can see and adjust the dates they picked.

Right now `StatementViewModel` gives `dateSectionVisible`, `currentFy` and `pdf` their own fresh `ObservableBoolean` instances. Nothing ties them to `fromDateEnabled` or `toDateEnabled`, which do track the picked range. So the layouts bound to those three names never see the range being picked. I could add listeners that copy one flag into another, but that adds sync code and can drift. Simpler is to make each name refer to the same observable: `dateSectionVisible` and `currentFy` become `fromDateEnabled`, and `pdf` becomes `toDateEnabled`. Existing layout bindings then keep working with no edits. `DateRangeViewModel` gets the same treatment, pointing its visibility and title fields at the from/to date fields.

Because these are field initializers, order matters. The aliases must come after `toDateEnabled`, and `fromDateEnabled` must already be set up. It is probably declared earlier in the class or inherited from `StpFormData`, but I still need to confirm that, or the aliases will be null. Sharing the object also means any code that writes `currentFy`, `pdf` or `dateSectionVisible` now toggles the enabled flags as well. I need to look for such writers. A test should check that setting `fromDateEnabled` flips `dateSectionVisible` and `currentFy`, and that setting `toDateEnabled` flips `pdf`.